The file helper leaks streams and breaks on ordinary settings files. When copying assets, the asset input stream is never closed, and if a read or write fails partway, the output file handle stays open too. The same happens in the settings reader and the append-mode log writer: they close only when all goes well. The settings reader also throws on a key with no value and on comment lines that contain "=". Streams should always be closed. A "#" key should end the line, and a bare key should be stored with an empty value.

Today the asset copy loop passes `mAssetManager.open(szPath)` straight into `copyFile`. Nobody ever closes that stream. `copyFile` wraps it and opens a `BufferedOutputStream`, then copies, flushes and closes the output. It closes only when no exception happens, and it never closes the input side. The parameter reader and the append writer (the one that logs "WNI 로드 성공") follow the same pattern: close calls sit after the work. An `IOException` mid-read or mid-write therefore leaves file handles open. Over many asset files, or repeated failures, that can probably exhaust descriptors.

The parsing bug comes from `StringTokenizer` with "=" as delimiter. Tokens are read as key/value pairs, and `nextToken()` for the value is called without checking `hasMoreTokens()`. A line like "key" or "key=" yields a single token and throws `NoSuchElementException`. A "#" key is skipped, but the loop keeps going, so in "#note=x" the "x" is taken as the next key and then throws. I'll make a "#" key stop processing the rest of the line. A key without a value gets "". The existing pairwise behaviour stays, so "a=1=b=2" still stores a→1 and b→2, and I'll update the comment to say this.

For the leaks, I'll use try/finally, not a larger restructure. In the asset loop I hold the opened stream in a local and close it in a finally around `copyFile`. The caller opened it, so the caller owns closing it. `copyFile` then only owns the output stream, which it closes in a finally, with flush inside the try. The reader closes `inputStream`, `in` and `br` in a finally. The append writer closes `myOutput` in a finally. One limitation: if the first close in the reader throws, the later ones are skipped. That still beats today, where none run on error. Since these are wrappers around the same source, it is probably acceptable.

Tests should check that a comment line such as "# a = b" adds nothing and that "a=1 # c=2" stores a→"1 # c" and 2→"". A bare "key" should store "". "a=1=b=2" should still give two entries. For resource handling, a stream that throws partway through `copyFile` or the reader should still end up closed, and so should the asset input stream after a successful copy.